On the old crop flow's edit screen, a user can pick the black-and-white wipe and then switch back to the photo's original colours. Nothing checks that this switch works. It should re-render the photo in colour, remember colour as the preferred wipe mode, and still save the confirmed image as the right part one. The edit screen's photo processing is being reworked, so this behaviour needs a test that guards it.

My test starts `HandleBitmapActivity` in `RIGHT_PART_1` mode with `AppConfig.WIPE_MODE_KEY` set to `WipeMode.BLACK_WHITE`. I use a fixture photo from `QuadrangleCropTest.photo`, which I expect has a dark grey border, red around 40, near pixel (5,5). The editor renders its output asynchronously, so the test has to poll with `waitUntil`. A single check after setup would be racy. Under black and white, that border pixel should come out close to pure black or pure white, so I assert its red channel is below 10 or above 245. After clicking `tv_select_second`, I can't wait only for a non-null bitmap, because the stale black-and-white bitmap is already non-null. Instead I wait until the pixel's red value is back within 10 of 40. Then I assert it is within 6, which allows for JPEG loss.

The test also pins down two side effects. The choice must be stored as `WipeMode.COLOUR` in `AppConfig`. Confirming through `iv_edit_confirm` must finish the activity and leave a real file at `CacheManager.getInstance().getRightPartOne().second`.

The view models around this screen are moving to standard `Observable` and `Subscriber` calls, with `BitmapUtils.decodeSampledFile` for decoding. The edit screen's own view model probably moves the same way, and this test is how I check that colour switching survives that change.